On the withdraw screen, rapid or repeated taps cause duplicate network work and inconsistent state. Tapping submit several times fires several service-charge requests, and confirm can fire more than one withdraw submission for the same pending request. Confirm can also go through while a submit is still being worked out. Switching category or refreshing quickly can also let an older index or balance response arrive late and overwrite the newer one. A withdrawal should be sent at most once per user action, and the page should show data for the category that was requested last.

Right now `fetchIndex` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each call runs `syncLatestBalance` and then `loadWithdrawIndex`. If the user changes category or refreshes twice, both coroutines run to the end. Whichever finishes last wins, and that can be the stale one, so it writes its balance and `applyIndexData` over the newer state. `submitRequest` and `confirmCurrentWithdraw` also launch without any tracking. Nothing stops a second `calculateServiceCharge` or a second `submitWithdraw` while the first one is still in flight, and confirm can run while a service-charge calculation is still pending.

For the index, the newest request should win, so I keep an `indexJob` and cancel the previous one before launching. Cancelling alone is not enough, though. If the repository call does not react to cancellation, or it finishes just as the job is cancelled, the stale coroutine could still apply its result. So I check for cancellation right after `loadWithdrawIndex` returns, before `onSuccess` runs. Inside the suspend `syncLatestBalance` I do the same through `coroutineContext.ensureActive()`, placed after the balance load and before the cached values or `maxWithdrawMoney` are touched. A cancelled fetch then throws out quietly and writes nothing.

Submit and confirm are the opposite case: the first action should win, and later taps are dropped, not restarted. Cancelling a withdraw that is in flight would leave it unclear whether the server processed it. So I store `submitJob` and `confirmJob`. `submitRequest` returns early while either one is active, which also stops a new submit from replacing `pendingWithdraw` during a confirm. `confirmCurrentWithdraw` returns early while `confirmJob` is active. In `onAction`, Confirm is ignored while a submit is active, because `pendingWithdraw` may be about to change. The guard in `submitRequest` sits before the validation checks, so a tap that gets ignored does not show a toast either. Once a job finishes, `isActive` is false, so the user can retry after a failure. Whether the repository calls are main-safe and which dispatcher they run on still needs a look, but all of these job fields are read and written from `onAction` on the main thread, so no locking is needed.

Tests should cover a few cases. Two quick `LoadPage` calls with different categories must apply only the second category's index and balance, even when the first response comes back later. Submit tapped twice must call `calculateServiceCharge` once. Confirm tapped twice must call `submitWithdraw` once. Confirm sent while a submit is pending must be ignored. After a job finishes, the same action must work again.